The order confirmation history screen sometimes shows a total one cent lower than the real purchase. Totals like 19.99 come out as 19.98. The displayed total should match the actual amount to the cent. Customers compare this figure with their receipts, so it needs to be right.

Right now the presenter takes memberTransaction.getTotalValue(), which is a decimal amount, multiplies it by 100, and casts the result straight to int before handing it to FormatsHelper.getSolesFromCents. The cast truncates. Because binary floating point can't represent most decimal amounts exactly, a value like 19.99 times 100 can come out just under 1999. Truncation then drops it to 1998. The comment says this truncation below a cent is intended, but it is really the source of the off-by-one-cent totals.

Wrapping the product in Math.round before the int cast gives the nearest cent, which is what the amount means. I'll update the comment to say so. I'm not going to parse the value through BigDecimal, because every other amount here is a double, and rounding is enough at cent precision. The line-item builders in OrderConfirmationView have the same truncating cast for concessions and box office values, so they need the same fix. Otherwise item prices and the total could disagree. A test should check that totals such as 19.99 and 0.29 become exactly 1999 and 29 cents, and that whole amounts don't change.